Our GL effect renderers each use a differently named vertex/frame buffer helper, spread across three packages, with different method pairs for attaching a program and releasing it and different default constants. The gradient focus renderer also still uses the old focus-type import and old names for the overlay's redraw state. This makes the renderers hard to read and keep consistent, and the old helpers block cleanup. All renderers should share one full-screen quad helper with one calling convention. Visual output, the order of passes and when the focus effect redraws must stay the same.

GradientRenderer keeps a FrameBuffer from the graphics.opengl.buffer package. It builds it with FrameBuffer.DEFAULT_TARGET and true. Each pass calls attachProgram on it, sets uniforms, draws a four-vertex triangle strip, and then calls release. SingleShaderRenderer and MultiPassShaderRenderer use a FrameBuffer from render.program.gl with attach and unbind. ColorEffectRenderer uses one from render.gl with bindResource and unbind. All of them draw the same thing, a full-viewport quad as a strip of 4, so three helper types do one job under three vocabularies. I want one quad helper in selfie.photo.editor.opengl, QuadBuffer. It takes QuadBuffer.QUAD_VERTICES and true, binds a program with bind, and finishes the pass with draw, where the old code called release or unbind.

The name draw is slightly misleading, because glDrawArrays is still issued explicitly before it. So in these renderers it probably only ends the pass, the way release and unbind did. I need to check QuadBuffer and confirm that draw does not issue a second glDrawArrays. If it did, every pass would render twice. A second draw of the same quad may look the same, but it costs extra work. I am not going to also move the explicit glDrawArrays calls into the helper as part of the same change. Call sites across many renderers would shift, and the rename would become a behaviour change. A direct swap of calls at each site stays easy to review. I also keep the existing order at each site. In renderBase the release-equivalent comes before target.copyToTexture. In the ring and linear focus passes copyToTexture comes first. Reordering those is a separate question.

The second part of this file is the focus overlay state. FocusType is now a nested type of FocusPanel, so the import points at FocusPanel.FocusType. FocusOverlayView's state queries take new names. isFullRedraw becomes isExportMode. The hasFadeStep and stepFade pair becomes isTransformDirty and clearTransformDirty. markClean becomes clearDirty. The control flow in the render entry point stays as it is. In export mode the base is re-rendered into tmp1 and focus is re-rendered into target every time. Otherwise the base is refreshed only when the first flag is set, and focus only when isDirty is set, and target is returned either way.

The comment above that branch has to change too. It currently says tmp1 is refreshed "while fade steps remain". Under the new names it is refreshed when the source changed. Whether clearTransformDirty behaves like stepFade, which presumably counted down over several frames, or clears a boolean once, depends on FocusOverlayView, and that still needs a look. If fades used to span several frames, the base now updates once per change. That should be right, but I want to confirm it before calling it unchanged.

Edge cases stay where they were. The caller must still pass the same tmp1 on every non-export call, because tmp1 caches the base between frames. The comment about target being returned even when nothing was drawn still holds. Outside this file, every other renderer that uses one of the three old FrameBuffer types needs the same switch, and FocusType users need the new nested import. Once nothing references the old helper classes, they can probably be deleted.

For tests, I would pin down three things. The focus renderer should re-render both base and focus in export mode. When neither flag is set it should return the previous target untouched. It should re-render the base only after a transform is marked dirty, and each flag should be cleared after use. For the quad helper, a GL-backed test should check that one bind, draw-arrays and draw cycle produces the same pixels as the old path, and that binding a second program afterwards works.